The small helper modules for dates, error reporting and visibility overlap with utilities that already live in the shared app packages, so the same job has two homes. WorkflowActivity and its neighbours should use the shared utilities, while behaviour stays the same: date parsing, error logging, hiding views, the TalkBack focus check and clearing the back stack on a forced workflow restart. The aim is one place to maintain each helper.

WorkflowActivity pulls parseDateWithFormat from dates, recordError from reporting, and toHiddenVisibility from visibility. It also calls isTalkbackEnabled(this) and clearBackStack(this), passing itself in as an argument. I'm moving these onto the shared equivalents. Dates come from app.calendar, and error reporting goes through app.common2's logError. Hidden visibility uses visibility.toInverseVisibility. The TalkBack check and back-stack clearing probably become extensions on the activity or context receiver, so the explicit argument goes away. I'll confirm that against their declarations.

The class body keeps many call sites that use the old names, so I'll import with aliases (logError as recordError, toInverseVisibility as toHiddenVisibility) rather than rename every one. The same pattern applies elsewhere: SanctionDateComparator aliases parseDateInFormat, and another file aliases toInverseVisibility as toGoneVisibility. The unused Context.getScreenWidth helper goes too. I still need to check that toInverseVisibility gives the same hidden state each old helper produced, GONE versus INVISIBLE. It matters because "Hidden" and "Gone" both map to it now. I also need to check that logError takes the same arguments as recordError. Tests should pin the visibility mapping for true and false, and the restart path. That path clears the back stack, then calls setUpProgressBar and startWorkflow with forceRestart true.